After a forced APK update downloads, the shell saves a fixed placeholder text under "forceMd5" instead of the downloaded package's real MD5. A recorded fingerprint that never matches the actual file is useless. Store the true MD5 of the downloaded file.

In GameUIHandler, when the APK download result is RESULT_SUCCESS, the handler writes "pak download success" to SHELL_SP under "forceMd5" and then calls AppUtil.installApk. Whatever reads "forceMd5" later, probably to tell whether the forced package was already fetched, only ever sees that constant, so the check means nothing. GameWelcomeView already has a fileMd5(File) helper. I would widen it from private to package access and call it on new File(basePath) rather than write a second hashing routine. GameUIHandler and GameWelcomeView probably share a package; I still need to confirm that. The hash has to run before installApk. What fileMd5 returns when reading fails also needs a look.

AppUtil is being reworked. Its old deleteFile helper goes away, so the resource-unzip branch must call AppUtil.delete instead. A test should download an APK successfully and check that "forceMd5" equals the MD5 of the file at basePath.